The download screen test currently does two jobs. Besides checking that the grid reloads on event 9001 and that deleting asks for confirmation first, it also taps a grid item, opens the gallery, grants storage permissions, and checks the gallery's title and current file. That gallery check belongs with the gallery's own test, which today only ever opens the first item. The download test should cover reload and delete only, and the gallery test should cover opening at a later position and paging back from there.

Right now `gridReloadsOn9001OpensGalleryAndDeletesAfterAsking` saves two files, posts 9001, and waits until the adapter holds 3 items. It then clicks the holder at position 1 and expects the next started activity to be `GalleryActivity` with a "position" extra of 1. It grants READ and WRITE external storage permissions, builds the gallery from that intent, and asserts "2/3" and that the current file is `second`. Only after all that does it long-press position 1 and go through the delete dialog. The gallery half needs gallery-specific setup that has nothing to do with the grid. It also overlaps with the gallery test, which opens from `DownloadActivity` as well but only at position 0.

My plan is to drop the gallery half from this test and rename it `gridReloadsOn9001AndDeletesAfterAsking`. The gallery test will then click position 1, assert "2/2" and that the current file is `older`, and swipe the other way back to item 0 ("1/2"). Its share and delete steps will act on `newer` first and `older` last. That covers opening at a non-zero position in the test that owns the gallery. I prefer this to keeping both tests in step, since two tests asserting the same launch would drift apart. The `Manifest` and `GalleryActivity` imports become unused and should go.

One edge case needs care. After the long-press, the test asserts that `getNextStartedActivity()` is null. Before, the click's intent had already been taken off the queue by the earlier `getNextStartedActivity()` call. Now no click happens at all, so the queue should still be empty and the assertion still means "a long-press starts nothing". The rest of the delete flow stays the same.